The splash screen's startup code has accumulated lint warnings and clutter that make it harder to read. There is an unused import, a local variable that is assigned and never used, redundant casts on view lookups, a bare number for the API level check, and a boolean whose name says "checked" when it really means every permission is already granted. I want this tidied so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same: the same logo animation, footer text, permission request and network receiver registration.

In onCreate, the splash screen looks up the logo and footer views with explicit casts to ImageView and TextView. It then decides whether to ask for permissions using a flag, isPermissionChecked, which starts true, is guarded by SDK_INT >= 23, and is set false when any entry in permissionToCheck is not PERMISSION_GRANTED. When the flag is false, it calls a0.b_2.d with request code 1. In the resume path, a local Application variable is read from MyApplication.instance and never used. The android.app.Application import exists only for that variable.

None of this is broken. It just misleads or adds noise. The flag name suggests "we have checked", but it means "all granted". That is why the later test, !isPermissionChecked, reads oddly. I will rename it to allGranted, which makes the condition read as "if not all granted, request". The literal 23 is the M API level, so Build.VERSION_CODES.M says the same thing by name. The comparison, >=, stays exactly as it is.

For the casts, I will drop them and rely on the generic return type of findViewById. That only compiles if the project's compile SDK is new enough to provide the generic signature, so I need to check the build configuration first. Dropping the unused local also lets me drop the Application import. One subtlety is that reading MyApplication.instance could in principle trigger class initialisation. However, the application object is probably created long before any activity resumes, so removing the read should change nothing. I'll confirm MyApplication has no static initialiser side effects that relied on this access. I am deliberately not touching the permission request itself, the StrictMode policy, or how permissionsGranted is set. This is a readability pass, not a behaviour change.

Since the intent is zero behavioural change, a test should pin the existing behaviour. On API 23 and above, with one permission in permissionToCheck denied, the request is issued once with code 1. With all permissions granted, no request is made. Below API 23, no request is made at all. The footer should still show "Loading...", and the network receiver should still be registered on resume with splashHost set to the activity.